In the welder picker, if I search (say "w-10") and then scan a code that matches no welder (like "W-999"), the picker can still close as though a welder was chosen. A scan that matches nothing should pick nothing and leave the picker open.

checkForBarcodeInput branches on `from`, but onCreate never reads it from the launching intent. It hands `from` to WeldingDataPipeAdapter without setting it first, so it probably keeps its default. A picker opened for welders then likely takes the wrong branch. The method also works with realmPipeList, which still holds whatever the last search put there. A failed scan can probably fall back on those stale rows, and the first one gets returned to the caller. So I'll read `from` with getIntExtra("from", 0) before building the adapter, so the adapter and the barcode check agree. At the start of checkForBarcodeInput I'll clear realmPipeList and call notifyDataSetChanged, so only real matches from the scan can be there.

I considered guarding only the return path. Clearing the list is simpler, and the visible list then shows that the search results no longer apply. The loops over queryList still need a look, to confirm they add only exact matches. The test opens the picker from slot (0,1), searches "w-10", feeds handleResult a QR result of "W-999", and asserts the activity is not finishing. The normal pick of "W-102" afterwards must still work.